Unlock requests from different screens each tag their request id under a different field name, and the colour-list host interface is imported from several packages. The audio effect pager should tag its unlock request the same way as every other screen, and use the single shared host interface, so its unlock result is matched and the project builds.

Right now the pager builds a FireMessage and puts RecordingManager.defaultFlags into its flag field before sending it with what set to MessageCodes.SHOW_UNLOCK. Other requesters put their ids into fireColorsAll, id, requestId or type, while the result handlers now compare AdResult.adId. A per-caller field cannot be carried through to AdResult generically, so the pager's id has to go in the same field everyone else uses. I could keep the old name and have the unlock handler read it too, but that brings back one name per caller, which is exactly what is being removed. The ColorLayoutHost import also moves to the one host interface. Its ColorSelectCallback methods all default to false, so any overrides here still need a look to make sure their names match.

The AdRequest comment says an id of 0 means nobody waits for a result, so it is probably worth checking that defaultFlags is not 0. A test should send the unlock request from the pager and assert that the id reaching the result equals defaultFlags.